The password field's border methods use vague names: a boolean called a "flag" and two image ints called "first" and "second". Readers can't tell what they control without opening the border class. Give them names that say what they mean, with no change in behaviour.

Today the constructor calls setFlag(true) on the FieldBorder, and the public setBorderFlag forwards a boolean the same way. setBorderImage unpacks an Image and two ints named first and second, then passes them on to FieldBorder.setImage in that order. The boolean probably turns the outlined look of the border on or off, and the two ints are probably the image's x and y position. I'll rename the public method to setBorderOutlined, the border setter to setOutlined, and the ints to x and y. The Object[] argument style stays as it is, because much of the rest of the code uses that convention and changing it would make this more than a rename.

Renaming setFlag means FieldBorder itself has to change too. Every caller of setFlag or setBorderFlag elsewhere in the project needs updating, and I still need to search for them. I'll do the same kind of local-name cleanup in the other classes I touch. Behaviour must not change: the constructor still enables the outline with true, and setImage still gets image, x, y in the original order. A test should pin down that the outlined state and the image coordinates reach the border unchanged.